The click listeners that update photo selection counts and refresh adapters copy each adapter into a local variable and spell out the count change as a read, add or subtract, and write back. This noise makes simple selection bookkeeping hard to read. Clean them up without changing behaviour.

Right now PhotoSelectListener, when it adds a photo, copies activity.selectImageAdapter and activity.photoAdapter into locals before setting their lists and calling notifyDataSetChanged. It also bumps selectedCount by reading the value plus one into a local and writing it back through the same long albums/photos chain. SelectRemoveListener and ViewSelectClickListener do the same in reverse, and ThemeClickListener has the same local-adapter copy. None of these locals adds anything, since the field is read once and used right away. I'll use selectedCount++ and -- in place of the manual read-and-write, and call the adapters through the activity fields directly.

Behaviour has to stay the same. Increment happens on the same photo entry, the adapter list is reassigned before the notify, and the -1 albumPosition guard in SelectRemoveListener stays. I'll also drop locals that are now unused, like path and the index pair in the remove listeners. A test should check that one tap raises selectedCount by one, that removing lowers it by one, and that the "Next (n)" text tracks selectedImages.size().